Scene lookups in the hub SDK's local data facade always come back empty. The family's scenes are not read from the local database, so callers never see them. `getAllScenes(familyId)` should return that family's stored scenes, ordered by their sequence.

Right now `LocalDataApi.getAllScenes` just returns a new empty `ArrayList`. The class comment explains this by saying scenes have no local table in this SDK build. The `SceneDao` it would use is an empty shell: `delScene` does nothing and `selScene` returns null. That no longer holds, because `SceneDao` is being made a real `AbstractBaseDao<Scene>` on the "scene" table. It will have `selAllScenes(familyId)`, which filters by `familyId` and orders by `sceneSequence`. The facade should delegate to that method rather than query the table itself, the same way other lookups here go through their DAOs.

I'll create a `SceneDao` per call, since it has a plain public constructor and no `getInstance` like `FamilyDao`. I'll also drop "Scenes" from the class comment's list of data without a local table, leaving IR keys, security and timings. A test should store scenes for two families in mixed `sceneSequence` order. It should then check that `getAllScenes` returns only the requested family's scenes, in sequence order, and an empty list for a family with no scenes.